The sync contacts sheet's two buttons ("Not now" and "Sync contacts") should hand their labels to the shared app buttons as text, so the label rendering stays consistent with the rest of the app. Tapping "Not now" should close the sheet and put off its next showing by a day, and that behaviour needs a test.

In SyncContactsModalItem, both buttons currently get their labels through a trailing content lambda that calls Text. The outlined "Not now" button receives onNotNow, and IRLButtonWithAnnotatedText receives onSyncContacts with elevation 0.dp. The shared buttons are probably moving to a text parameter that they render themselves, so this call site has to follow. I pass "Not now" as a plain string. IRLButtonWithAnnotatedText expects annotated text, so I wrap "Sync contacts" in AnnotatedString, which needs its import. I could keep a slot lambda, but that would leave this screen styling its labels differently from the shared component. The modifiers, colours, border and click handlers stay the same, and the labels remain the same literal strings.

The test runs under Robolectric. It builds an AppCompatActivity and wires SyncContactsBottomSheet to a SyncContactModalViewModel backed by a real ShowContactModalManager, then shows the sheet. It checks that "Sync contacts" exists and clicks "Not now". It then asserts that the sheet is no longer added, that preferences.showDaysAndTimestamp.first is 1, and that shouldShow() returns false. The text lookups also confirm that the labels still render after the signature change.